In ControlPropPane, the property dialogs for table index, comment and dimension refer to dialog classes and fields (NameInputDialog.value, TextInputDialog.text) that no longer match the shared dialog classes the other property panes are moving to. The pane should use the same dialogs as the other panes for these three properties, so that it compiles against them and behaves the same way.

Right now ControlPropPane handles the table-index property by opening a NameInputDialog on the current TableName and writing dlg.value back into the table definition. For comment and dimension it opens a TextInputDialog with owner, a title and the current value, calls setVisible(true) and returns dlg.text. The sibling panes are being moved onto the same pair of dialogs: CellPropertyPane2 now uses TextViewDialog with its text field for the data-source name, and GridPropertyPane uses TextEditDialog with its text field for dimension. Having ControlPropPane keep its own dialog names invites drift and probably breaks the build once the old classes go away.

The fix is a rename at the call sites, not a redesign. The constructor arguments stay the same, and the flow stays the same: the table name is still written straight into getTableDefine(index), and comment and dimension still return the dialog's text. One thing still needs a look: how TextViewDialog.text behaves when the user cancels, since the pane assigns it to TableName without a null check. A test should open each of the three properties and confirm that the value entered ends up in the table definition or comes back as the property result.